After a new e-mail address passes validation, the success event sends the verification step token as if it were the "previous email," and the reCAPTCHA flag as if it were "is user logged in." The code-entry screen needs the step token, the validated address and whether reCAPTCHA is required, under names that say what they are.

When verification succeeds, UpdateEmailViewModel sets email to newEmail, turns off isLoadingShow, and destructures verifyUserInfoResponse.value into (email, isUserLoggedIn). It then sends EmailValidateSuccess with previousEmail, newEmail and isUserLoggedIn. The response carries the step token and the reCAPTCHA requirement, so both fields are mislabelled. The screen's onNavigateVerifyOtpPage takes (stepToken, email, useRecaptcha), so anything reading "previousEmail" is really reading a token. I will destructure into (stepToken, useRecaptcha) and send EmailValidateSuccess(stepToken, emailValidated = newEmail, useRecaptcha). This is a rename, not a reorder: the positions of the values stay the same, and only their meaning is corrected.

The event class needs the same renamed fields. UpdateEmailEventCollector and any other readers of previousEmail, newEmail or isUserLoggedIn still need a look, so they can pass the values on in the navigator's order. The UI-state update before sending should stay as it is.

A view-model test should check three things. The first response component arrives as stepToken. emailValidated equals the address captured at submit, not the response. useRecaptcha mirrors the second component.